The tooltip popup sometimes closes while the mouse is still over the control that owns it, because the hover area is computed in the wrong place when the control is not at its parent's origin. Also, a pending scheduled close is not reliably cancelled when the popup is disposed.

The display listener decides whether to close the popup by checking the cursor against two display-space rectangles: the popup's bounds and the control's area. For the control, it passes `r2.x, r2.y` from `getBounds()` into `control.toDisplay`. But `getBounds()` is relative to the parent, while `toDisplay` expects coordinates relative to the control itself. So the offset is applied twice, and the rectangle ends up shifted whenever the control is not at (0,0) in its parent. The control's own origin is `toDisplay(0, 0)`. Width and height from `getBounds()` stay correct.

In the close path, `scheduleClose` is cancelled only when its state is not `Job.SLEEPING`. That skips exactly the case where the job is scheduled and waiting, which is probably the common pending state. Checking against `Job.NONE` instead cancels any scheduled, waiting or running job. A test should check that the cursor counts as inside for a control nested at a nonzero offset. It should also check that a sleeping close job is cancelled on dispose.